Several test base classes and tests keep their own copies of the same helpers: one that finds a fragment of a given type on a screen, one that reads a TextView's text, and the sequence that types an account and password and taps login. The copies have drifted apart in signatures and behaviour. They should be shared once by all the tests, so that a fix or change lands in one place.

MineTestCase has its own `fragment(FragmentActivity, Class<? extends Fragment>)`. It looks only at the activity's top-level support fragments and throws an AssertionError when none matches. Because it returns a plain Fragment, `mine()` has to cast to MineFragment. MineTestCase also has a `text(View, int)` and repeats the type/type/click login steps inside `logIn`. BookJobTestCase has a generic `fragment` that also searches child fragment managers and returns null on a miss. BookCenterTest, StartUpTest and LoginTest each carry their own private `text` or login helper as well.

I'll move the generic recursive `fragment`, a static `text(View, int)` and an `enterCredentials` method into AppTestCase, and delete the copies. `signIn`, `logIn` and LoginTest then call `enterCredentials`. The cast in `mine()` goes away because the generic version returns MineFragment. StartUpTest passes the splash window's decor view to `text`, since the shared helper takes a View rather than an Activity. One behaviour change needs a check: a missing MineFragment now comes back as null instead of an AssertionError. Callers will probably fail later with a null dereference, so I should confirm the Mine tests still fail clearly when the fragment is missing. The existing tests, unchanged, do not verify this.